The Mongo source panel still compares connection details through the old EqualsUtil helper, while the rest of the codebase is moving its equality checks to ValueUtils. This panel should follow the same convention, so that the old helper can eventually go, without changing when a refresh is flagged.

Right now setConnectionDetails in MongoDbSourcePanel calls EqualsUtil.areEqual(details, this.connectionDetails). If the incoming details are non-null and equal to the stored ones, it clears pendingRefresh. Otherwise it sets pendingRefresh. Other classes are switching their static imports from EqualsUtil to ValueUtils.equalObjects and equalIgnoreCase. This panel is one of the remaining callers of the old class.

ValueUtils is gaining an areEqual that just delegates to equalObjects. I could keep the areEqual name here, but I'd rather call equalObjects directly, since that is what the other migrated files use and it avoids an extra indirection. The explicit details != null guard stays, so passing null still forces a refresh, even when the stored details are also null. I should still check that equalObjects treats two nulls and mismatched types the same way the old areEqual did. A test should pin down three cases: equal non-null details leave pendingRefresh false, different details set it true, and null details set it true.